Parts of the detail screen code use bare numbers where Android framework constants exist: a text alignment value of 4 and an SDK level of 28. Readers have to look these up to understand them. The code should say what it means, with identical behavior.

Right now the classifier label calls setTextAlignment(4). The map view's line-spacing branch tests Build.VERSION.SDK_INT >= 28. Both literals are correct, but they are opaque. 4 is View.TEXT_ALIGNMENT_CENTER and 28 is Build.VERSION_CODES.P. Using the named constants keeps the compiled values the same and makes the intent readable. It also lets lint and IDE tooling reason about the checks. I'll keep each comparison operator exactly as it is, >= here, so the edge at API 28 does not move.

Both branches of the SDK check call setLineSpacing(0.0f, 0.84f), so the condition currently has no effect. I'm leaving that logic alone, since this is a naming cleanup. Whether the branch should be collapsed is a separate question worth a later look. The same literal-to-constant cleanup is being applied to the SDK checks in the emoji adapter and the upgrade screen. Nothing new needs testing beyond confirming the classifier text still renders centered.